The dial pad's bottom SIM toggle has no answer for two questions: is the toggle available, and is it disabled? Without them the toggle code can't resolve. It should show wherever two usable SIMs are inserted and should never come up disabled.

The dial pad view asks the SimModel whether the SIM toggle is available and whether it is disabled, but the SimModel has nothing under those names. For availability, the nearest existing behaviour is SimModel's multi-SIM check, isMultiSimInserted, which already means "two usable SIMs are in." I'll reuse that rather than invent a new count of SIM slots or subscriptions, so the toggle stays consistent with everything else that gates on multi-SIM.

For "disabled," I can't find any setting that switches the toggle off, and nothing that would write one, so the honest answer is a constant false. Both helpers stay private extensions next to the existing getPermissionModel helper and are flagged in their doc comment as rulings 195 and 47. A test should pin down that availability follows isMultiSimInserted in both directions (one SIM means not available) and that disabled is always false. If such a switch turns up later, the disabled helper needs revisiting.